In PlayCanvas, the finish-effect code mixes named constants with bare integer literals. The method that positions star dots for each effect type compares eType against plain numbers (1 through 12) for most branches, even though a named constant already exists for each effect. One constant name also has a typo ("DONW" instead of "DOWN"). This makes the branches hard to read and easy to get out of step if the effect numbering ever changes. Every effect-type comparison should use its descriptive name, with the typo fixed. Behavior must stay exactly the same.

Right now PlayCanvas declares a list of finish-effect constants: FINISH_EFFECT_COMMON_WAVE_2 = 1, _3 = 2, _4 = 3, the misspelled FINISH_EFFECT_UP_DONW_APPEAR = 4, the four DIAGONAL_APPEAR variants at 5 through 8, and probably LEFT_UPPER, LEFT_DOWN, RIGHT_UPPER and RIGHT_DOWN wave constants after those. In the dot-position method, only the up/down branch uses a name. The other branches compare eType with literals 1, 2, 3 and 5 through 12. The motion code near line 815 also refers to the misspelled name to set speedX to 0 for the vertical effect. Nothing is broken at runtime. The issue is readability and the risk of drift: a reader has to count down the declaration list to learn that 9 means a left-upper wave.

The fix is mechanical. I rename FINISH_EFFECT_UP_DONW_APPEAR to FINISH_EFFECT_UP_DOWN_APPEAR where it is declared and at both places it is used. Then I replace each literal in the eType chain with the constant that has that value. The values must match exactly: 1, 2 and 3 map to COMMON_WAVE_2, 3 and 4; 5 through 8 map to DIAGONAL_APPEAR_1 through 4; 9 through 12 map to LEFT_UPPER_WAVE, LEFT_DOWN_WAVE, RIGHT_UPPER_WAVE and RIGHT_DOWN_WAVE. Before trusting that mapping, I still need to check that those four wave constants are declared with the values 9, 10, 11 and 12. If any of them is off by one, swapping it in would quietly reroute an effect. The first branch, presumably eType 0, sits above this region and I should look at it too, so it stays consistent.

I could have turned the chain into a switch or an enum. Because the constants are private final int fields initialized with literals, they are compile-time constants, so a switch would compile. But an enum would touch every place that stores or randomizes finishEffectType, and a switch changes the shape of the code for no benefit in behavior. Simply replacing the literals keeps the edit small and easy to review. Each branch keeps its body, including the odd details such as branches 7 and 8 using a hard-coded 20 for x instead of span. That is not something to tidy up as part of a rename.

The rename only matters inside this class, since the constant is private. A search of the project for "DONW" should confirm there are no other spellings, for example in comments or in a sibling class that copied the name. The effect type is probably chosen somewhere by a random index or by comparing against a count. If that code uses a literal upper bound, it is worth a look as well, though changing it is outside this task.

The edge case is any value that no branch handles. The chain has no else here, so an unmatched eType leaves dot at whatever it was before the chain, just as it does today. Renaming cannot change which values are handled, as long as the constant values match the literals.

For tests, the useful check is equivalence. For each effect type from 0 to 12, with fixed startX, startY, index and count, the computed dot coordinates should be identical before and after the change. The up/down effect should still produce speedX of 0 in the motion step. A simple assertion on the constant values would also catch a later renumbering that silently mixes up the effects.